The chat presenter's date-section builder is hard to read because of its local variable names. It uses `sections1` for the set of headers already seen, `ints` for the map of group sizes, `chatHeaderSection1` and `chatHeaderSection2` for the current and previous header sections, and `newCount1` and `newCount1New` for counters. The comments explain the algorithm, but the names say nothing about what they hold. I want these locals given descriptive names, and the same done for similar numbered names elsewhere in the app, with no change to what the code does.

The section builder works in two passes over the message list. The first pass works out a date header string for each message. It records first occurrences in a set and builds a map from each group's first index to that group's size, logging the map once per message. The second pass clears the set and walks the list again. For each first occurrence it creates a `ChatHeaderSection` with a count of 1, sets its sectioned position to first index plus number of earlier headers plus group size, and appends it to the `SparseArray`. Each later message with an already-seen header raises the count on the most recent section. The logic can be followed only through the comments. The names `sections1`, `ints`, `chatHeaderSection1`, `chatHeaderSection2`, `newCount1` and `newCount1New` give the reader no help, and `sections1` is easy to confuse with the real `sections` array.

I am choosing names that describe each role: `seenHeaders` for the set, `groupSizes` for the map, `groupSize` for the value looked up from it, `headerSection` for the section being built, `lastHeaderSection` for the one that later messages add to, and `sectionCount` for the running count. I am keeping this to a rename. I am not restructuring the two passes, for example into a single pass or a grouping call, even though the code's shape suggests it could be shortened. Mixing a refactor of the position arithmetic into a naming cleanup would make any change in output hard to tell apart from the rename. The positioning rule and the per-message `Log.d` stay as they are for now. Whether either needs revisiting is a separate question.

Because this is Kotlin, I have to make sure the renames do not break smart casts or collide with names already in scope. `lastHeaderSection` is a local nullable `var` checked with `!= null` in the else-if. It is not captured by a lambda, so the smart cast still works. `headerSection` is assigned right before it is dereferenced. The new names must stay distinct from the existing `sections`, `sectionIndex`, `firstIndex`, `newCount` and `headerText`. Keeping `groupSize` and `groupSizes` apart, and `sectionCount` apart from `sectionIndex`, needs care when editing.

The same kind of cleanup goes into other files. In the exhibitor section adapter, `count1` becomes `countText`. In the splash activity, the private `getSplashScreen2` becomes `getSplashScreenUrl`, and its call site in `onCreate` needs the same update. I will search each file for other references before renaming.

A test should fix the current output so that the rename is shown to preserve it. For headers A, A, B, B, B the group-size map should be {0: 2, 2: 3}. Section A should sit at sectioned position 2 with count 2, and B at position 6 with count 3, matching what the comments describe. A single-message list and a list where one header appears again after another header are worth pinning down too, since the first-occurrence logic is what decides how they behave.